The bill-menu preference accessors in MsgboxInfoServiceImpl open the "messageBox_sp" shared preferences with a bare numeric mode of 0. A reader has to know, or trust a nearby comment, that 0 means the file stays private to the app. This should read clearly in the code itself, with no change in behaviour. All four accessors (read menu, read update flag, save menu, save update flag) should state the private mode explicitly and consistently. That way a later edit does not swap in a different mode by mistake.

Four methods call AlipayApplication.getInstance().getSharedPreferences("messageBox_sp", 0): getBillMenuData, getBillMenuNeedUpdate, saveBillMenuData and saveBillMenuNeedUpdate. Each then reads or writes either "bill_menu" or "bill_menu_need_update". The literal 0 is the app-private mode. Only a comment in getBillMenuData says so, and the other three calls carry no such hint. A magic number like this is easy to misread or to change to another integer without noticing.

The fix I want is to use the platform's named constant, Context.MODE_PRIVATE, which has the value 0. The generated bytecode therefore stays the same. I could pull the file name and mode into a private helper or a field-level constant, since the code repeats the whole call four times. But I'm keeping the change minimal: swap the literal in place and add the android.content.Context import. The keys, default values (null for the menu, false for the flag), the commit() calls and the debug log in getBillMenuNeedUpdate all stay untouched. The existing comment about mode 0 becomes slightly redundant but is still accurate, so I'll leave it.

There are no edge cases in behaviour, because the constant equals the literal. Other places in the project may open "messageBox_sp" with a literal mode too. Those probably deserve a look for consistency, but I'm not changing them here. A test doesn't need to check the mode. It should confirm a round trip: saving the menu string and the update flag returns true from commit(), and the getters then return those values, with null and false when nothing has been saved.